When a user shares a page from the web view to WeChat Moments or to a WeChat friend, the app's result toasts, such as "您取消了分享" on cancel, are unreliable and can be skipped entirely. Every share outcome should consistently tell the user whether it completed, failed or was cancelled, for both WeChat targets.

Both share handlers in webViewActivity build the share params, get the platform through ShareSDK.getPlatform (WechatMoments.NAME in one, Wechat.NAME in the other) and set share type 4 for a web page. They then call wechat.share(sp) and only afterwards call setPlatformActionListener. If the platform reports its result before the listener is attached, for example a quick failure or a cancel, nothing handles it and the user sees no toast. That ordering is the likely cause. The fix is to register the PlatformActionListener first and call share last, in both handlers.

I don't want to add state or retries. The listener only needs to exist before the action starts, so moving the single call is enough and leaves the listener bodies alone. Both handlers have the same mistake and need the same change, so one doesn't drift from the other. A test should mock the Platform and check that setPlatformActionListener is called before share. It should also check that a callback fired synchronously during share, whether onComplete, onError or onCancel, reaches the right toast, for both the Moments target and the friend target.